On the receive screen for a dead-livestock collection bill, the car picker ("选择车辆") never gets any vehicles, so the collector cannot choose the car. The picked car should be offered and saved on the receipt, so each collection records which vehicle carried it.

In handleMessage, once the header data arrives, the code builds the header, wires up its click listeners, and then returns early, which skips the remaining area checks. Nothing in this path ever asks the server for vehicles. Message 2 is what fills the car picker from carBean, so with no request made the picker stays empty. I want to fetch the cars only after the header exists, because the picker lives in the header and message 2 needs it to be there. So I will call a new loadCarList just before that early return. I will not put the fetch in onCreate, since its reply could arrive before the header is built.

loadCarList will use the same pattern as the other HttpHelper.get calls here. It sends code and loginID from PreferenceUtil to api/Vehicle/GetVehicleListBycountyID, parses the reply into CollectCarBean, and sends message 2. Whether the picked car's id is actually written into collectCar on submit still needs a look. The test should tap "选择车辆", pick 鲁A·W5678, sign, receive, and check that DB2001's collectCar is "502".